Many call sites build request and model objects with named arguments, so each one depends on the constructor's parameter names. Renaming a parameter then breaks builds across the project. Callers should stop depending on those names, and runtime behaviour and the request payloads must stay exactly the same.

In `ApiFetchFlowLambda`, `fetchSongDetailFlow` builds `SongQuery` by naming `ids`, and `fetchSongAbout` builds `SongWikiRequest` by naming `id`. The same pattern appears in other files too, such as `QrCheckPayload(qrKey = ...)` and `PrivateHistoryRequest(userGroupId = ..., targetUserId = ...)`. Each such call breaks the moment that parameter is renamed. This is probably a step toward letting those classes rename their properties freely. I'm passing the arguments by position instead. Both calls here take a single argument, so this cannot reorder anything. The values stay the same: the JSON string containing `pageId`, and `pageId` itself.

For the classes with several parameters, positional order has to match the declaration order exactly. Types like `CommentMessage` have adjacent arguments of the same type, and a swap there would still compile. I need to check each declaration by hand. I'm leaving some nested calls named, such as `ComponentManifest` and `ConversationUser`, so I'm not converting everything. A test should confirm that the serialized song-detail and wiki requests still carry the same fields and values as before.